Tapping "like" on a comment in the video comment dialog sends the video's id instead of the comment's id, so the wrong item gets liked. Liking should target the tapped comment, and the dialog should then show that comment's toggled like state and count.

Both the single-video activity and the video fragment handle onLikeComment by storing the row in likeCommentPosition. They then call mPresenter.likeComment with the video id (videoid, or videoBean?.id), so the server never learns which comment was tapped. I'll pass the comment_id of commentList at that position, taken from the dialog. When the like succeeds, onLikeCommentSuccess in the dialog flips the flag between 0 and 1, moves like_num up or down by one, and refreshes that row with notifyItemChanged. That flow stays as it is.

The dialog currently reads and writes the flag through is_like() and set_like(). I'm reworking the comment bean alongside this, and the flag will probably be a plain mutable is_like property. So the dialog should read and assign is_like directly. Other places that call the old accessors still need a look. The success callback carries only a message, so overlapping taps resolve to the last position. A test should check three things: the comment_id sent matches the tapped row, a 0 flag becomes 1 with the count plus one, and a 1 flag becomes 0 with the count minus one.